A few parameter and local names in PsAuthenServiceL break the file's usual Java naming style. getUserId takes an upper-case "RID", one getStData overload uses a one-letter "f" for its cache flag, and a local is called "getStDataThread_1". The names should follow the conventions used elsewhere in the class, so the code reads consistently and is easier to maintain. Behaviour must not change.

getUserId(Context, String RID) names its parameter in upper case, unlike the lower-case "rid" used by the worker-submission code further down. It passes that value to getStData and to the three-argument getUserId. The getStData(Context, boolean f) overload hands "f" straight to c_2.a as the cache flag. The one-letter name hides what the flag means, even though the Javadoc on getUserId explains the false-flag cached path. In the executor block, the local "getStDataThread_1" carries a stray numeric suffix, although there is no second thread variable in that scope.

I will rename these to "rid", "flag" and "getStDataThread". These are purely local renames: Java parameter names are not part of a method's signature, so overload resolution and callers elsewhere are unaffected, and nothing outside these methods needs to change. I will check that no other local in those methods already uses "rid" or "flag", and that every use inside each body is updated. Missing one would cause a compile error, not a silent change in behaviour. No new test is needed beyond a clean compile and the existing tests still passing. Logic such as the getActiveCount guard and the RejectedExecutionException handling stays exactly as it is.